Across the dialogs and fragments, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. The calls should name the visibility state directly so the code reads clearly and is harder to get wrong, with no change in behaviour.

In DialogActionRunnable, the OTP-delete path calls setVisibility(0) on binding7.infoBlock once the code input reaches 6 characters. After that it hides the keyboard on codeInput. The 0 only means "visible" if you already know the Android constant values. Other places make the same calls: autopay, invite smart user, transfer, check-pass, the filter dialogs and the recommend-list toggle. Several of them carry comments like "0 is View.VISIBLE" just to explain the number. I'm swapping in the framework constants View.VISIBLE and View.GONE. They compile to the same values, so nothing about when the info block appears changes.

I can't use a local helper or a named constant of my own here. The framework constants are the standard choice, and lint already recognises them for setVisibility. This file doesn't import android.view.View yet, so I need to add that import. Other files that already import View for OnClickListener won't need a new one. A test only needs to check that infoBlock becomes VISIBLE after a 6-character code, as it does now.